The Menu screen and its subclasses use field names that say nothing about what the fields hold. The selected index is called count. The entry vector is pending, its cached size is limit, and the cell size in pixels is divisor. The drag-start flag is ready. Reading GridMenu's key and pointer handling, or anything else that reads the selection from outside, means stopping to remember what each name really means. I want these fields renamed after what they actually hold, across Menu and every class that touches them, with no change to how menus look or behave.

Menu keeps a Vector of NamedBinding entries called pending and an int count that is the selected index. It also has limit, which updateState refreshes from pending.size() each time, and divisor, the pixel size of a square cell used for the row stride and column stride. The boolean ready is only ever set by GridMenu's drag handling, to record that dragAnchor has been captured for the current drag. None of these names matches its role. "count" reads like a size, so `count < pending.size()` looks like a comparison between two sizes. "pending" suggests entries waiting to be processed, "divisor" hides that it is a cell dimension, and "ready" says nothing about dragging. The class comment already has to explain "count is the selected entry", which shows the names are doing no work.

I'll rename them to cursor, entries, entryCount, cellSize and anchored. This is purely a naming change. Every expression keeps its arithmetic: the stepSize computation from (width - 12), the scroll-into-view test in flush, the paint loop's cell placement, and GridMenu's wrap and clamp rules. I considered dropping limit in favour of calling entries.size() everywhere. But GridMenu mixes both forms, and removing the field would change when the size is sampled relative to updateState. A rename keeps that timing identical, so I'll keep the field and just give it a clear name.

One wrinkle is that setItems takes a parameter already named entries. Once the field shares that name, the assignment must be written as this.entries = entries. Without that it becomes a silent self-assignment and the menu never gets its items. The cursor assignment has no clash. Local variables named y, view, x and newCount don't collide with any of the new names.

The fields are public, so every reader has to follow. GridMenu uses all five of them throughout its key handling, drag handling and click handling. MenuWriter reads the selection and the entry at that index to send to GameController. The doc comments in both Menu and GridMenu mention count and divisor, including the worked click example "with divisor 70 and stepSize 4", so those need updating too. MainMenu's comment on addEntries is wordy about addElement lines and I'll tighten it while I'm there. I still need to search the project for any other subclass, builder or task that touches menu.count, menu.pending or the others directly. SceneMenuTask and the code that builds Menu.screen are likely places to check. Because the fields are public, the compiler will flag any reference I miss, which makes the rename fairly low-risk.

There are edge cases to confirm unchanged. With an empty vector, updateHover must still yield a null selected. GridMenu still returns early when entries is empty, after super.updateState() but before its own arrow-key handling. A left move from index 0 still wraps to entryCount - 1, and a down move past the end still clamps. A click on the already selected cell still runs its action before cursor is reassigned and clamped. All of this is carried over expression for expression.

For tests, I'd pin behaviour rather than names. After setItems, selected must match the entry at the given index; that catches the this.entries shadowing mistake. In GridMenu, key 4 at index 0 should wrap to the last entry, and key 8 near the end should clamp. A click 150 pixels down and 80 across with stepSize 4 should give index 9, as the comment says. MenuWriter should send cursor plus one along with the selected label.